The call screen leaks its keyguard lock and its wake lock. Every time the fragment builds its view or resumes, it creates a new keyguard lock and a new full wake lock, acquires the wake lock, and never releases or re-enables anything. After a call ends, the screen can stay on and the lock screen can stay disabled, which drains the battery and leaves the device unlocked. The fragment should keep the screen awake and the lock screen out of the way only while it is alive. When it is destroyed, both should go back to normal, however many times it was resumed.

Right now CallFragment does the same setup in two places, the view-creation path and onResume. Each time it asks KeyguardManager for a fresh KeyguardLock tagged "onCreateView: CallFragment" and calls disableKeyguard when inKeyguardRestrictedInputMode reports the keyguard is up. It also asks PowerManager for a fresh FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock and calls acquire. Both objects live only in locals, so nothing can undo them later. A normal launch hits both paths, which means at least two wake locks are acquired, and every later resume adds another. None of them are ever released, and the keyguard is never re-enabled.

The fix is to move both locks into fields and reuse them. I'll add keyguardLock and wakeLock, and create each one only when it is still null. Both setup paths then act on the same instances. For the wake lock I'll call setReferenceCounted(false) right after creating it. Otherwise the repeated acquire calls from the view-creation path and onResume would pile up counts, and one release would not free it. With reference counting off, any number of acquires is undone by a single release. That lets me keep both call sites as they are rather than work out which one is redundant. I'd rather not remove the acquire from either path, because onResume is the one that runs again when the call screen comes back to the foreground.

For teardown I'll override onDestroy. After super, it calls reenableKeyguard if keyguardLock is not null, and it releases wakeLock only if it is not null and isHeld(). The isHeld check matters less here: releasing an unheld wake lock throws only when it is reference-counted, and a fragment torn down early may never have acquired one. Calling reenableKeyguard on a lock that never disabled anything should be harmless, so I won't track whether disableKeyguard actually ran. I'm choosing onDestroy over onPause on purpose. During a call the screen should stay forced on even through brief pauses, and onResume already re-acquires.

There are edge cases. The fragment could be destroyed and a new instance created; each instance owns its own fields, so that is fine. The window flags FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are still set the same way, and I'm not clearing them here. Clearing them probably isn't needed, since they belong to the activity's window. The wake lock tag "TAG" and the keyguard tag stay unchanged, even though "TAG" is not descriptive. No other file should need changes, though it is worth checking whether the containing activity also takes wake locks of its own.

A test should pin down three things. After creating, resuming, pausing and resuming the fragment again, exactly one wake lock is held. After onDestroy, that wake lock is no longer held. The keyguard lock's reenableKeyguard is invoked once on destroy. A test should also show that destroying a fragment whose wake lock was never acquired does not throw.